The shared file helper class covers storage checks and the download directory, but some jobs are still missing. There is no easy way to empty a directory tree, with the option to remove the directory itself too. There is no way to delete a single file by name from the external storage root. There is also no way to fetch a small text resource from a URL so that a copy is saved into a chosen directory and its text comes straight back. Callers need all three for cleanup and for refreshing small downloaded text resources.

The helper class already has storage checks such as isStorageMounted, a download directory set up by createDownloadDir, and a sdcardRoot prefix for paths. It has nothing that deletes files, and nothing that downloads anything. For recursive removal I take a path string and walk it with listFiles. listFiles returns null for a plain file or an unreadable entry, so a null check there lets the same method handle both a file and a folder. Children are always removed. The directory itself goes only when the caller asks, because some callers want the folder emptied but kept. Removing a single file at the storage root just needs an exists check before delete.

For the download I want one network read that serves two purposes: writing the file and returning its text. So I read the stream into a ByteArrayOutputStream. Then I write those bytes to a file in dir, named by NetUtils.getFileNameFromUrl, and decode the same buffer as UTF-8. Reading the file back from disk would be a second pass for no gain, and these resources are meant to be small. Connect and read timeouts are ten seconds each, so a dead server cannot hang the caller for long. Any response other than 200, and any exception, gives back an empty string. Callers then have one simple failure signal instead of having to catch exceptions.

Tests should check three things. First, deleting with deleteSelf false leaves an empty directory, and with true the directory is gone. Second, a missing root file is ignored without error. Third, a 200 response writes a file under the name taken from the URL and returns matching text, while a 404 returns an empty string and writes no file.